The tag-choosing screen still refers to support-library and analytics classes through short, unclear names: the activity extends `b_2`, the action bar is typed `a_2`, its layout params are `a_2.b_2`, display options are the bare literal 16, and lifecycle analytics calls go through `com.d.a.c_2`. This is hard to read and maintain. It also probably won't compile against the real support library and Umeng SDK. The screen should use the real AppCompat activity, action bar and analytics APIs, the same as the other view activities being cleaned up alongside it. Behaviour should not change.

Right now `ChooseTagActivity` extends `b_2` and, in `setupViews`, gets the support action bar as an `a_2`. It turns on custom display with `setDisplayShowCustomEnabled(true)` plus `setDisplayOptions(16)`. It then inflates `top_tag_view` through the widget registry's view binder and sets it as the custom view with an `a_2.b_2` built from MATCH_PARENT, MATCH_PARENT and `Gravity.CENTER`. `onPause` and `onResume` call the lifecycle hooks on `com.d.a.c_2`. What these short names mean is unclear from the names alone. The way they are used points to AppCompatActivity, ActionBar, ActionBar.LayoutParams, and Umeng's MobclickAgent.

I'll replace the two `android.support.v7.a` imports with `android.support.v7.app.ActionBar` and `AppCompatActivity`, and import `com.umeng.analytics.MobclickAgent`. The class will extend `AppCompatActivity`. The action bar variable becomes `ActionBar`, and the layout params become `ActionBar.LayoutParams` with the same arguments. I'll write the literal 16 as `ActionBar.DISPLAY_SHOW_CUSTOM`, which I believe has that value. I'll confirm that, because swapping a numeric flag for a different constant would quietly change the action bar's behaviour. I'll do all of this the same way as MyTagActivity, MyDraftActivity, CatalogActivity and MaintainDetailListActivity, so the screens stay consistent. Rewriting the action bar setup, for example switching to a Toolbar, is out of scope. Callers and layouts stay as they are.

Other activities in the project probably still use these short names and need the same treatment. The project also has to depend on the appcompat-v7 and Umeng analytics artifacts so the new imports resolve. I'll check the build config for that. There's little to unit test here. The main checks are that the file compiles, that the custom top bar still fills the action bar centred, and that the `tag_back` button still works. Umeng pause and resume events should still fire once per lifecycle transition, after the `super` calls, as they do now.